When a scanned page is matched to a questionnaire, the matched questionnaire's reference marks and corner points are read but never reach the page metadata. Meta keeps the values that analyse() loaded from the XML, so the forward and reverse transforms can be built from the wrong geometry. After matching, meta should carry the matched questionnaire's marks and corners, so that positions map correctly onto the page.

Right now analyse() is the only place that fills in meta's pdfRef* reference marks and the pt* corner point lists, using the XML it loads. getModel() reads a new set of reference marks and the top-left, top-right, bottom-left and bottom-right corner arrays from the reader for the matched questionnaire. It keeps them in fields, but it never copies them into meta. buildTransform() and buildReverseTransform() read meta, so they probably still use the earlier XML values and not the matched model's. The comment above collectedPages.clear() also states that only analyse() sets these, and that has to be updated.

The fix is to update meta inside getModel() right after the reader values are fetched, the same way analyse() does. A reference mark that the reader returns as null should leave the existing meta value alone, because an unset mark should not overwrite a good one. The corner lists go through copyPoints. I still need to check that copyPoints copies in place and handles a null source. A test should match a questionnaire whose marks differ from the ones in the XML and check that meta, and so the transform, reflect the matched marks. It should also cover a null mark so the earlier value is shown to stay.